The rating list adapter uses the single-letter name `i` for two unrelated things: the loop variable in the rating setter that finds the current player, and the place number shown in each row. This makes the binding logic harder to read and review. Rename both to descriptive names so the code says what it holds, with no change in behavior.

In the `rating` setter, the adapter walks the list with `forEach { i: RatingElement -> ... }`, compares each entry's nickname against `GameData.userState.nickname`, and sets `inTop` when it matches. In `onBindViewHolder`, a separate `var i: Int` holds either `position + 1` for listed rows or `myPlace` for the appended player row, and it is later written into `holder.textPlace`. Reusing `i` for both an element and a rank number reads like an index in each spot, and neither use actually is one. I'll name the loop parameter `element` and the bound value `place`. The `element` name doesn't shadow anything inside the lambda, because the `element` local in `onBindViewHolder` lives in a different function.

This is purely a rename. The conditions stay exactly as they are: `inTop || position != itemCount - 1`, the `position <= 2` crown check, and the level color index `min(element.level / 10, 10)`. `place` stays a `var` so the change doesn't reach into anything else. The names are local, so no other code depends on them. The same readability cleanup is happening in neighboring files, but nothing here relies on those changes. No new test is needed. The existing expectations still apply: a player in the list gets no extra row, a player outside it gets a final row showing `myPlace`, and the first three listed rows show crowns.